The player's ammunition count is stored in a field called stateTimer. The name suggests a timer, yet the field holds the dart/weapon ammo. It is spent per throw, refilled by pickups capped at 99, and drawn in the HUD. The misleading name makes the pickup, HUD and throw logic hard to read. The field should be named for what it holds, with no change to behaviour.

In GameWorld, the hit-effect pickup adds 10 to player.stateTimer, capped at 99. The HUD shows the weapon icon and number only while stateTimer is above 0, and passes it to drawNumber. In PlayerActor it starts at 70. Each throw costs 1 + weaponType except with weapon 3, which takes 30 and then drains it one per frame. None of this is timing; it is an ammo pool. I'm renaming it to dartCount rather than adding a comment. Every reader in GameWorld, PlayerActor and the tests would otherwise keep tripping over the name. Keeping it a byte keeps the 99 cap and the existing arithmetic unchanged.

The rename has to reach the PlayerActor declaration, resetState, the throw and drain code, and the tests in EnemyTest and PlayTest. Any other reference to stateTimer across the project probably still needs a search, since the compiler will flag it. In drawNumber the (int) cast on the argument is redundant because a byte widens on its own, so I'll drop it.

The existing tests should pin the behaviour as it is. The pickup should take 60 to 70 and 95 to 99. Throw costs should give 69, 67 and 64. The HUD number should disappear at 0.